Submitting feedback with attached images crashes the app when one of the images cannot be decoded or its compressed copy cannot be written. This happens with a corrupt file, an unsupported format, or a file that is no longer readable. In that case the submission should fail gracefully, and the screen should be told the feedback was not sent. The compressed copies the app writes into the cache directory for the upload should also be cleaned up once the request finishes or is abandoned, so they do not pile up. File handles used while writing them should not leak if writing fails.

Right now the feedback submission loops over the picked files and, for each one, passes `compressImage(cacheDir, path)!!` straight into `RequestBody.create`. `compressImage` is documented as returning null when writing fails. Worse, it calls `BitmapFactory.decodeFile` and uses the result without checking it. `decodeFile` returns null for files it can't decode, so a bad image probably blows up inside `compressImage` itself. If it doesn't, the `!!` in the loop does. Either way the user gets a crash instead of a failed submission. The temp files it writes are only marked with `deleteOnExit`, which on Android is unlikely to ever run, so the cache keeps growing.

I'll make `compressImage` return null as soon as decoding yields no bitmap, and update its doc comment to say so. I'll also switch the write to a `use` block so the stream is closed even when `write` throws. In the caller I check each result before building the part. On the first null I delete whatever compressed files I've already produced, set `feedbackResult.value = false` so the observer sees a failure, and return before launching the request. I prefer aborting the whole submission over silently skipping the bad image. The part names are `image1`, `image2` and so on in list order, and skipping one would either leave a gap or shift the numbering. Quietly sending fewer images than the user chose also seems worse than a clear failure.

For cleanup on the normal path, I collect the compressed files in a list and delete them in a `finally` around the `addFeedback` call inside `safeLaunch`'s request lambda. That way they are removed whether the call succeeds, throws, or the coroutine is cancelled. The upload body reads the files while the call executes, so deleting after the call returns should be fine. It's worth confirming that `addFeedback` is a suspend call that finishes sending before returning.

A test should feed a list with one undecodable file after a valid one. It should check that `feedbackResult` becomes false, that no request is made, and that the first compressed file is gone. It should also check that after a normal submission, success or error, no compressed files remain in `cacheDir`.